The playback code carries two misspelled names that leak into its public surface. The nested synchronizer class inside Play, which plays, pauses and stops several plays together, is called PlaySynchronisizer, and the protected jingle list is called m_LiveShowOOjects_Jingle. Neither matches the methods around them: Play's accessors are already setPlaySynchronizer and getPlaySynchronizer. Callers have to type the odd spellings, and they are hard to search for. Please fix the spellings everywhere they are used, including the accessor that DMXEffect_Jingle exposes, without changing any behaviour.

Play is the abstract base for the players. It keeps a reference to an optional synchronizer in m_PlaySynchronisizer. The nested static class Play.PlaySynchronisizer holds its member plays in a package-visible m_Plays list. setPlaySynchronizer stores the reference and adds the play to m_Plays under a lock on the synchronizer. The cleanup path takes a local copy of the field and, if it is non-null, removes the play from m_Plays under the same lock. getPlaySynchronizer returns the field. Separately, jingles are held in m_LiveShowOOjects_Jingle, a list sorted by frame start, alongside m_PlayObjects_Jingles and the active and stopped lists.

The problem is only naming. The class name has an extra syllable, even though the accessors already say "Synchronizer", and the jingle list has a doubled O where the neighbouring active and stopped lists read LiveShowObjects. These are spelling mistakes, not deliberate distinctions, so the right fix is a plain rename. I won't add a deprecated alias class or a subclass with the old name. That would leave two names for one concept, and everything that uses the type is inside this project, so I can update every call site at once.

The renames are Play.PlaySynchronisizer to Play.PlaySynchronizer, m_PlaySynchronisizer to m_PlaySynchronizer, m_LiveShowOOjects_Jingle to m_LiveShowObjects_Jingle, and the parameter, local and javadoc names to match. The method names setPlaySynchronizer and getPlaySynchronizer are already correct and stay as they are. The locking and the order of operations in both the join and the cleanup paths stay exactly as they are. The field is still copied into a local before the null check, and the lock is still on the synchronizer object. The class body, including m_Plays, keeps its contents.

Other code has to follow. PlayDMX reaches the protected fields directly: it calls actionPlayPause on the synchronizer when the play object or playable is missing, and it inserts, removes, counts and indexes into the jingle list under m_SyncJingles. DMXEffect_Jingle constructs the synchronizer, calls addPlayTriggerStop, actionPlayStop and close on it, and exposes it through getPlaySynchronisizer. I'll rename that getter to getPlaySynchronizer so it matches Play. That in turn means LiveShowDMXEffectsView, which passes the synchronizer into PlayControlPanel, needs updating, as does PlayControlPanel's constructor parameter, which it uses in method references. Other subclasses of Play probably also touch these protected fields, so I'll search the whole project for both old spellings, including comments and any reflection or serialized names, though I don't expect any.

One edge case is code outside this repository that subclasses Play or calls getPlaySynchronisizer. It would break at compile time. That is acceptable for an internal application, but it is worth a look before merging. Because the change is a pure rename, the compiler catches any site I miss, and there is no runtime path where the old name could survive unnoticed.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling setPlaySynchronizer twice with the same synchronizer leaves the play in m_Plays only once. Closing the play removes it from that list. For PlayDMX, adding jingles keeps the list sorted by frame start, adding the same object twice is idempotent, and getLiveShowObjectInterfaces_JingleCount and index lookup still reflect the list. A clean full build with no remaining references to either misspelling is the main check.